In the collection list, when delete mode is on, tapping the cancel area on a row can still fire a cancel action. This happens when the row's view was recycled from one bound outside delete mode. In delete mode that area should do nothing, so a tap cannot cancel a collection by accident.

In getView, when myCollectListActivity.allowDel is true, the code only swaps the background of iv_collect_rightimg. It picks my_check_yes_red when delCollectMap contains the position. It never touches the listener on rl_collect_cancle, and the existing comment admits this. Adapter views are recycled, so a holder first bound outside delete mode probably keeps the cancel click listener it was given then. That listener likely refers to the earlier row's data, so a tap in delete mode can run a cancel on the wrong item.

I will clear the listener and set the view non-clickable at the start of the delete-mode branch. Calling setClickable(false) matters because setting a listener makes the view clickable, and I want touches to pass through to the row. I will update the comment to match. I still need to check that the non-delete branch reassigns the listener every time, so leaving delete mode restores it. A test should enter delete mode with recycled views and confirm a tap on the cancel area does nothing. After leaving delete mode, the same tap should cancel the right item again.